In the payment history screen that opens from a paid row in the purchase list, a page that fails to load because the server cannot be reached is never asked for again. The user sees the "server connection is not smooth" toast. When the connection comes back, scrolling on loads the page after the missing one, or nothing at all, so some renewals never show. A page that failed to load should be requested again on the next load-more, so that the history still reaches every renewal once the server is back. A test should cover this.

In PaymentHistoryListActivity, the onFailure callback for a history page request sets bProgress back to false but leaves curpage where it was. The comment there says so outright: a transport failure leaves curpage advanced. The counter is probably bumped before the request goes out, so after a failed request the next loadMore asks for the page after the lost one. The other failure path, when the server answers with an error, seems to roll the page back already, which is why the new comment says "as well". I still need to check that this is true. My fix is to decrement curpage in onFailure next to the bProgress reset. Another option is to advance the counter only on success. That would mean changing every place that reads curpage during the request, so I'm keeping the existing pattern.

One edge case is whether the decrement can run twice, or run for a page that never advanced. onFailure fires once per call, and bProgress guards against overlapping loads, so one decrement should match the one increment. I should still make sure the timeout branch inside onFailure doesn't return early before the decrement.

For the test, I'm pulling the setup of the existing history test into a helper, history(). It creates one monthly12 purchase plus 23 monthly1 renewals sharing order GPA.7, clicks the first row and returns the next activity. The new test stops the backend and scrolls to cell 19 to trigger a page load. It waits with PaymentTest.answered() and asserts the exact connection toast text. Then it restarts BackendServer on the same port with the same data, calls activity.loadMore() directly, waits again, and asserts that the adapter holds all 23 rows. That count only comes out right if the failed page is fetched again rather than skipped. loadMore has to be callable from the test, so its visibility may need a look.